BlacklistItemKey still refers to the blacklist proto as the nested DotsShared.SourceBlacklistItem. The codebase is moving to the flat top-level class DotsShared$SourceBlacklistItem, so this file must follow. Otherwise it will not compile against the same type as its callers, and keys cannot be built from blacklist items.

Today BlacklistItemKey imports the nested SourceBlacklistItem from com.google.apps.dots.proto.DotsShared. Its static get(...) takes that type and copies mutationUri_ and id_ straight into a new key, with no null check. Callers such as BlacklistList's visitor and BlacklistActionUtilImpl are moving to the top-level DotsShared$SourceBlacklistItem in the same package. If this file keeps the nested type, its get(...) would probably no longer accept the items those callers pass in. A bare rename at the call sites is not enough, because the import itself names the old path.

I'll switch the import and the get(...) parameter to DotsShared$SourceBlacklistItem and update the class Javadoc to match. The body stays as it is: mutationUri_ and id_ are still read as-is and still without a null check. That keeps equals/hashCode behaviour for existing keys unchanged. A test should check that a key built from an item with given mutationUri_ and id_ equals a key built directly from the same pair, including when either field is null.